The tab-bar check in WeexFragment casts the first entry of the page config's pages list to PagesInfoBean before reading its path. The cast adds noise and needs its own import. The root-page logic should read cleanly, with unchanged behaviour: the first page still counts as a root page, like a tab bar page, when deciding whether to hide the back button.

Right now, when fundWXPageConfig.getPages() is non-null and non-empty, the code sets isTabBarPage to true if it was already true, or if AppUtil.isSamePath matches the first page's path against mPageInfo.getLoadJsPath(). Getting that path goes through an explicit (PagesInfoBean) cast on getPages().get(0). That cast is the only reason PagesInfoBean is imported here. If getPages() is typed to return a list of that bean, which the simplified call probably relies on, the cast does nothing. I need to confirm the return type of getPages() before dropping the cast, and then drop the unused import. The null and size guard stays as it is, so the empty-list case is still skipped.

I'm not taking the chance to rework the condition or merge it with the back-button logic below. The aim is a tidy-up only, and the result must keep behaving exactly the same. The same kind of cleanup happens in MpFloatingView, where a temporary x2 is folded into the assignment to layoutParams.x. A test should check that a page whose load path matches the first configured page is still treated as a root page, and that a page matching neither a tab bar page nor the first page is not.